On the group-buy poster screen, the recommended category entries ("新品推荐", "热卖专区", and so on) show up but do nothing when tapped. Tapping one should open the category list on that entry's tab, the same as the recommend list on the category page. Right now the section looks interactive and is a dead end.

In GroupBuyPosterActivity, the recommend RecyclerView's adapter registers CategoryContentListItemViewBinder for CategoryContentBean with a click callback that ignores both of its arguments. The items render in a three-column grid but never react to a tap. The binder already passes the tapped position, so I don't need a new listener or adapter. I only need the callback to start CategoryListActivity with that position as the "position" extra. That is probably how the category page's own recommend list selects the tab, though I should confirm the key and its meaning in CategoryListActivity. Relying on the adapter position assumes the grid order matches the tab order. That seems to be the intent, but it is worth a look.

The poster activity needs the CategoryListActivity import, and so does the test. In GroupBuyTest, after waiting for the two recommend rows and checking their names, I'll tap the second row. The test should assert that the opened CategoryListActivity intent carries position 1. Tapping index 1 rather than 0 makes the test confirm that the real position is forwarded, not a default value.